Two of the object pools in the game class have names that mislead. The list called `enemies` actually holds moving projectiles: player shots and the shots enemies fire. The list called `shots` holds short-lived visual effects such as dust, crumbs and puffs. Anyone reading the collision code, the enemy logic or the tests has to keep reminding themselves of this, and it has already made the code hard to follow. Please rename the pools, and the routines that process them, so the names say what they hold. Gameplay must stay exactly as it is.

Right now `Game.enemies` is an ObjectList of `Sprite` objects. `updateEnemies` walks it backwards and updates each sprite unless a dialog is open. It then checks overlap with player 2 first, then players 0 and 1. It also tests the sprite against every entry in `items`, and finally removes dead sprites. What goes into that list is a player firing (`new Sprite(0, (byte)0, posX, posY + 7, ±2, 0)`) or an enemy of case 9 spawning a sprite. These are projectiles, not enemies. `Game.shots` holds `Creature` objects: the crumb from a dashed wall, the puffs when a player dies or switches, the effects when a block toggles. `drawShots` updates them, drops dead ones and draws them relative to the camera. These are effects, not shots. The names are effectively swapped in meaning, and the real enemies live in `items` as `Enemy` instances, which makes things worse.

The fix I want is a pure rename. `enemies` becomes `projectiles`, `shots` becomes `effects`, `updateEnemies` becomes `updateProjectiles`, and `drawShots` becomes `drawEffects`. I'll also reword the comments inside the projectile loop so they talk about "the projectile" and not "the enemy". I considered two other paths. One was to leave the fields alone and explain them in comments, but every call site in Player and Enemy would still read wrong. The other was to restructure, for example by merging pools or splitting projectiles by team. That would change iteration order and collision timing, and nothing here asks for different behaviour. A rename keeps the update order in the tick the same: projectiles first, then effects.

I'm deliberately leaving `items` alone even though it holds `Enemy` objects. Renaming it touches more code and is a separate decision. The local variable `enemy` in the inner loop of the projectile update is accurate for its type, so it stays too. The kind-2 rule, where a projectile that hits an item survives, is not touched. Neither is the blocked-hit branch that marks the sprite dead and spawns an effect `Creature` of kind 0. Only the list it is added to gets its new name.

Everything that touches these statics has to move together, or the build breaks. In the game class that means the field declarations, the calls in the main loop, `clearPools`, and the constructor. The constructor assigns through `this.` to static fields; that works and I'll leave the form as it is. In Player, the death puffs, the crumb effects from the dash and the recoil effect go to `effects`, and the fired shot goes to `projectiles`. In Enemy, every `Creature` spawn goes to `effects` and the case-9 sprite goes to `projectiles`. Other files may reference these fields as well, so a project-wide search is needed before I'm done.

The tests reference the old names directly. PlayerTest builds both lists in setup and asserts counts on the effects pool. EnemyTest counts sprites by kind and team, reads velocities from the projectile pool, and resets it between scenarios. Those all need the new names, and nothing else in them should change.

What the tests should pin down is that behaviour is identical under the new names. Effects stay at zero before the dash and the first one is a kind-6 crumb afterwards. A player death leaves two effects. Projectile counts stay as they are for the switchable shooter, the wall cannon and the dropper, including the dropper's shot having velX -8. If any of those numbers moved, something other than a rename would have slipped in.